The density helper is called by several names across the codebase: dip2px, dpToPx and spToPx. This makes dp/sp-to-pixel conversion inconsistent and hard to find. Every caller, including the empty-state margin in SponsorDetailAdapter, should use one agreed naming for DensityUtils conversions.

In SponsorDetailAdapter, the "暂无考级" empty-state view sets a 40dp top margin through DensityUtils.dip2px. Other views reach the same kind of conversion through dpToPx. EditViewAccount does this for its focus line height and button margin. OrderInfoView does it for padding, span sizes and image sizes. OrderInfoView also converts sp through spToPx. I'm settling on dp2px and sp2px as the names callers use. I'll switch every caller to them rather than keep several aliases alive, because aliases are what caused the drift. Here the only change is the method name. The 40.0F argument, the MATCH_PARENT/WRAP_CONTENT params and the TOP | CENTER_HORIZONTAL gravity stay as they are.

DensityUtils itself probably needs a look. It must expose dp2px and sp2px with the same arithmetic as the old methods. Otherwise margins and text sizes shift subtly. I also need to search the whole project for leftover dip2px, dpToPx and spToPx calls so nothing fails to compile. A small test should pin down that dp2px(context, 40) returns the same pixel value the old conversion did at a given density.